The view-model factory in ServiceProvider imports several view models under alias names that suggest different classes. PreferencesViewModel is called ShareCardView, JallaniaViewModel is SdoViewModel, ArchiveViewModel is RepositoryDataViewModel, and SchumannViewModel is StatusDataViewModel. ShareCardViewModel and NotificationSettingsViewModel each have a second alias as well. Anyone reading the id-to-class table gets the wrong idea of what each slot builds, and the confusion has spread into doc comments elsewhere. Every slot should name its real class, and each id should keep building exactly the same object it builds today.

The factory switches on an integer id and builds a view model for each case. Several cases go through import aliases that hide the real type. Slot 9 uses SettingsDataViewModel, which is NotificationSettingsViewModel, the same class slot 6 builds. Slot 17 uses ApplicationSettingsViewModel, which is ShareCardViewModel, the same class slot 13 builds with the same arguments. Slot 11's ShareCardView is PreferencesViewModel, slot 12's SdoViewModel is JallaniaViewModel, slot 15's StatusDataViewModel is SchumannViewModel, and slot 16's RepositoryDataViewModel is ArchiveViewModel. None of these aliases matches the class it points to, and ShareCardView is especially misleading because it sounds like the share card.

I drop every alias and use the plain class names at each call site, keeping the constructor arguments as they are. I considered renaming the aliases to more accurate names, but a second name for the same class is exactly what misled people here, so direct names are clearer. Three aliased imports become plain imports. The aliases for NotificationSettingsViewModel and ShareCardViewModel just go, because both classes are already imported under their real names. For SchumannViewModel I still need to check that a plain import or same-package access exists once its alias is gone. Otherwise slot 15 won't compile.

Two slot pairs, 6 and 9 and 13 and 17, will visibly construct the same class. That duplication already exists and is only made visible now. I am not merging or removing ids here, because callers probably depend on the numbers. Whether the duplicate slots are intentional still needs a look.

Doc comments that repeated the aliases need updating. The Jallania view model's KDoc should stop listing SdoViewModel as a caller name. The Settings tab's KDoc should stop calling itself ServiceProvider's ShareCardView. I should also search for other mentions of the old alias names. A test should check that each id from 6 through 17 returns an instance of the expected class, including the two duplicate pairs, and that an unknown id still throws AssertionError.